Each photo gallery activity keeps the shared bitmap cache in a field with a misleading name. Here it is `viewerConfig`, and sibling galleries use names like `configHelper`, `captionProvider`, `photoSource` and `optionsHolder`. None of these describe what the field holds. We want the field named for what it is, and named the same way in every gallery activity, so readers aren't misled. Behaviour must not change.

In this activity the field typed `BitmapCache` is called `viewerConfig`. onCreate assigns it from `BitmapCache.getInstance(this)`, and the pager's item factory passes it as the last argument of `PhotoViewerFragment.newInstance`. The name suggests a configuration object, which it isn't. The other generated gallery activities give the same field different and equally wrong names. That makes the code harder to read and makes cross-file comparison noisy.

I'm renaming the field to `bitmapCache` here and in every sibling gallery activity. That covers the declaration, the assignment in onCreate, the argument to newInstance and, in one sibling, the constructor's initial null assignment. A clarifying comment wouldn't fix the inconsistency between files, so a plain rename is the better fix. It is private and touched in only those places, so nothing outside the class breaks. I'll grep each file for any leftover use of the old name that the compiler would catch anyway. Nearby I'm also making parameter names like `force`/`notify` read `animate` where they feed `setCaptionVisible`, because that matches the callee's meaning. No behaviour changes. A test would only need to confirm that a page fragment still receives the same cache instance obtained in onCreate.